On the forgot-password screen, when a request fails and the error has no localized message, the fallback text is computed but then thrown away. The error message stays null instead of describing what went wrong, so the retry dialog can end up without a useful explanation. The same slip exists on the profile screen. While fixing this, a few confusing names in this screen should read clearly. The field holding the email hint text is named as if it were the user's email, and the server message variable carries a stray numeric suffix.

In the error branch of the reset request callback, errorMessage starts as error.getLocalizedMessage() when error is non-null, or "Unknown server error" otherwise. When the localized message is null, the code calls error.toString() but never assigns the result, so errorMessage stays null. The fix is to assign that result to errorMessage. The null check only passes when error is non-null, because the other path sets a literal string, so calling toString there cannot hit a null error. Profile has the identical statement and needs the same one-line assignment. Beyond this branch, errorMessage is probably used to decide what the dialog shows, which is why losing it matters. That is worth a quick look.

The rest is naming. The static field email holds getString(R.string.email) and is only used to set the hint on emailEditText. Anyone reading it would assume it holds the address the user typed, so I'll rename it to emailHint and update both places it is used. msg1 in the success path is the only message variable there, so plain msg is clearer. The comparisons against the server's exact English strings stay as they are, including the fallback that shows unmatched text verbatim and the JSONException on a missing "msg". Because the field is public static, I need to check that no other class reads forgetPassword.email before renaming it. Related tidying in other classes covers layout variables in Profile that shadow the age and gender arrays, clearer loop names in User, and MODE_PRIVATE instead of a bare 0 in LoginActivity.

A test should simulate a Volley error whose getLocalizedMessage() returns null. It should then check that the message used is the error's toString() rather than null. A null error with a null response should still yield "Unknown server error".